When the teacher profile screen is recreated by the system, for example after a configuration change or process death, its schedule tab loses track of which teacher it belongs to. It comes back with an empty teacher id, so it can no longer load that teacher's days and slots. The schedule should keep showing the same teacher after recreation, just as it does on first open. A test should guard this.

Today TeacherProfileScheduleFragment takes the teacher id in its constructor and keeps it only in a field. initViews copies that field into viewModel.teacherID, and getTeacherDays and getSlotsByDay read the id from there. When the fragment manager restores the fragment, it uses the no-argument constructor, so the field is empty and the view model gets an empty id. I could push the id in from the activity after the fragments are restored, but the usual fix for this fragment API is to store the id in the arguments bundle, which the framework saves and restores. So the constructor also puts it into the arguments, and initViews reads it back from there before handing it to the view model. The ratings fragment and the plans dialog have the same flaw and get the same treatment. The schedule's time conversion also needs a look: it appends a stray "5" to model.getFrom(), which should be dropped.

The test in TeacherProfileScheduleTest signs in a student and opens the first seeded teacher's profile on the schedule tab through TeacherProfileTest.open. It then saves the instance state through the instrumentation and builds a new TeacherProfileActivity from the same intent with that saved bundle. Finally it finds the restored TeacherProfileScheduleFragment among the fragment manager's fragments and checks that its view model's teacherID equals the teacher's id. This covers exactly the restore path that currently goes through the no-argument constructor.